The sleep reminder alarm has three problems today. It plays on the default media stream, so it follows media volume rather than alarm volume and can be silent while the phone is muted for media. When the selected song has been moved or deleted, the alarm stops without ringing at all. And when there is no alarm to play, the service is left running. Wanted: the alarm always rings audibly at alarm volume, falling back to the default tone when the song fails, and the service stops itself when it has nothing to do.

Right now `playDefaultTone` and `play` each create a bare `MediaPlayer`. That player has no audio attributes, so it probably plays as media and follows the media volume. In `play`, an `IOException` from `setDataSource` or `prepare` (for example a path in `paths` that no longer exists) goes straight to `stopSelf()`, so a missing song means no alarm at all. The failed player is also never released. In `onStartCommand`, when the surrounding condition is false, the code closes the realm and returns `START_NOT_STICKY` without stopping the service.

I'll add one helper that builds a player with `USAGE_ALARM` and `CONTENT_TYPE_MUSIC`, and have both play paths use it so they can't drift apart. In `play`, the catch releases the failed player and calls `playDefaultTone()` instead of stopping, then returns so the "advance current song" logic below doesn't run for a song that never played. `playDefaultTone`'s own catch releases its player and nulls it before `stopSelf()`. Stopping is still the last resort when even the system tone fails. I'll also add an else branch in `onStartCommand` that calls `stopSelf()`.

`setAudioAttributes` needs API 21, so the minSdk still needs a look. A test should check that a nonexistent path leads to the default tone looping, that the current song index is not advanced in that case, and that the player uses alarm usage.